On the rotate screen, once the last part has finished rotating, playback restarts with the pause icon showing, but the player controls stay hidden. The user cannot pause or seek the result they are previewing. The screen's code is also hard to maintain. Its base class, its ffmpeg task handling and its player and file-name helpers all go through short names whose meaning is unclear. The other editor screens are being moved to readable framework and ffmpeg library names. I want the controls visible after rotation, and this screen brought in line with those screens without changing how it behaves otherwise.

Right now RotateActivity extends k_2 and turns on up navigation with n().m(true). It starts each part through g_2.b(this).a(commands, new c_2() {...}) and keeps the result in an h_2 field. The failure callback stops the work by casting that task to e_2 and setting its field i to true, then finishes the screen. Progress comes in through a method called b, and the finish callback is called a. Player preparation, clipping offsets and output file names go through e.a.c.a.a.u, s, h and e. When the final part succeeds, the code hides the process layout and shows the rotate button. It also sets the pause icon, sets isPlaying to true and calls setupMainPlayer(partsCopy). In the same place it sets controllerLayout to GONE, so playback runs with no visible controls. Showing the controller is clearly what this state calls for.

The behaviour fix is that one visibility value: controllerLayout should be set to VISIBLE at that point. The rest is about clarity. The neighbouring screens (ReverseActivity, ProgressActivity, MultiTrimActivity) are moving to AppCompatActivity and to FFmpeg.getInstance(...).execute(...), with FFtask as the task type. This screen should do the same so all the editors read alike.

The code itself hints at another option: keep the unclear types and just add comments. I don't want that, because the failure path depends on writing a raw field on a concrete class it had to cast to. FFtask.sendQuitSignal() says the same thing through the task's public interface, and ReverseActivity's back handling already uses it. The callback becomes an FFmpegCallbackAdapter, and the overrides become onFailure, onProgress and onFinish. The adapter probably supplies defaults for the callbacks this screen does not need. n().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The four helper calls become PlayerHelper.preparePlayer, addTrackStart, buildFileName and buildIndexedFileName. Each keeps the same arguments in the same order, so the player setup and file naming should not change.

A few edge cases. getSupportActionBar() can return null if the theme has no action bar. That needs a look at the theme, though the current call probably has the same dependency. onFailure reads the ffmpegTask field, which is only assigned when execute returns. If the callback could ever fire before then, the field would be null. It is probably asynchronous, but it is worth checking. File naming has to stay as it is: .webm and .mkv sources are written as .mp4, every other extension is kept, and the count suffix increases until the name matches no existing file.

Other pieces have to line up. PlayerHelper in app.common.support.player must provide those four methods with matching signatures; MultiTrimActivity is moving to the same package. FFmpegCallbackAdapter has to exist in media.process.callback. The d.u.v import stays as it is. I'm also importing DefaultTrackSelector, which the player setup probably needs, and I should check that it is actually used. ReverseActivity renames progressData.m to videoDetails, so any old field names on VideoModel used in this file need checking as well.

For tests, the key one covers a successful final part. It should check that controllerLayout is visible and the rotate button is shown. It should also check that the process layout is gone, isPlaying is true and the pause icon is set. A failure from ffmpeg should send the quit signal, show the toast and finish the activity. Progress messages should still go through parseProgress and update the UI. Output names should still map .webm and .mkv to .mp4 and pick the first count that matches no existing file.